The remark DAO's two observable queries (all remarks, and the single latest remark) build their LiveData through a tracker method called `d`. That name is unclear and probably does not match the database library's public API, so these queries may not build or may not be tied to the right behaviour. Screens watching remarks need these queries to refresh whenever the remark table changes.

Both methods work the same way. They acquire a RoomSQLiteQuery, one for "SELECT * FROM remark" and one for "SELECT * FROM remark ORDER BY uid DESC LIMIT 1". Each then passes the table list {"remark"}, `false` for the transaction flag and a Callable to `__db.getInvalidationTracker().d(...)`. The arguments match the tracker's `createLiveData(tableNames, inTransaction, computeFunction)`, which is probably the method intended. I am not changing any arguments. The callables still read through `DBUtil.query` and run only when `call()` is invoked. Renaming the call to `createLiveData` is the smallest fix. Rewriting the queries by hand with my own observer would duplicate what the tracker already does.

Other code gets the same kind of rename at the same time. RemarkSync moves to `observeOn`/`doOnNext`/`subscribe`, and MTAvatarView moves to the named ConstraintLayout constraint fields. The rest of the DAO still needs a look for similar short names. A test should insert remarks and check that both LiveData objects emit again. It should also check that the latest query returns the row with the highest uid, and that clearing the table, as RemarkSync does before storing, gives an empty list and a null latest remark.